The player code is hard to follow and out of step with the playback service: the main screen checks a `player` field through an unclear `c()` call. Playback should use the service's ExoPlayer with its readable play/pause state, so closing the app behaves predictably. The non-loading startup path should also stop running startup.

Right now, `onDestroy` in MainActivity reads `PlayerService.player` and calls `c()`. The name doesn't say what it tests. The receivers and the audio focus listener do the same thing on `exoPlayer` with `c()` and `b(false)`. The playback service holds a static `ExoPlayer exoPlayer`, so I'll point `onDestroy` at that field and call `getPlayWhenReady()`. The receivers get the same fix, and `setPlayWhenReady(false)` replaces `b(false)`. That way every caller tests the same flag. The logic itself stays the same. When the activity is destroyed with a non-null player that is not set to play, it sends "action.ACTION_STOP" to PlayerService. If playback is on, the player keeps running. A null player is skipped.

In `onCreate`, the else branch calls `connectionHelper.requestConsentUpdate()`, then `startupHelper.start()`, then sets up content and extras. I'm removing `startupHelper.start()` from that branch and updating the comment to match. I still need to check where startup runs now, so that the `loadData()` path and this path still behave as intended.

A test should check three cases. With a paused player, destroy sends the stop action. With a playing player, destroy does not. With no player, destroy does nothing.